The callback adapter classes that bridge native SDK callbacks into coroutine continuations are named inconsistently, and some names no longer describe what the class is. One adapter that implements a callback interface ends in "Info" as if it were a plain result holder. A plain data holder ends in "Impl" as if it implemented something. A region listener carries a stray "2" suffix. Readers can't tell adapters from result types at a glance. Rename these internal types so every callback implementation ends in "Impl" and every result holder ends in "Info", with behavior left unchanged.

The file holds a series of small internal classes. Most implement a native callback interface and resume a continuation with the values they receive. The pattern is mostly consistent: implementations are named after their interface with an "Impl" suffix, and grouped result holders such as OnFetchPlaybackListCallbackInfo and OnSearchYearCallbackInfo end in "Info". Three spots break it. AddIpcListToNvrCallbackInfo implements AddIpcListToNvrCallback but reads like a result holder. GetChannelDeviceListResultInfoImpl is just a holder for channelNum, activeChannelNum and dataList and implements nothing, yet it ends in "Impl". LoadPageRegionListenerImpl2 has a trailing "2" whose meaning is unclear, and nothing else in the file is named LoadPageRegionListenerImpl.

I'll rename them to AddIpcListToNvrCallbackImpl, GetChannelDeviceListResultInfo and LoadPageRegionListenerImpl. I considered the opposite for the channel-list holder, keeping "Impl" everywhere, but the other holders already use "Info". Going with that keeps one rule across the file. I won't merge or reshape the classes. The goal is naming only, and the constructor signatures and resume calls stay exactly as they are.

Because these are internal types, every use site in the module has to move with them. The channel device list request in SMBCloudSDKContext spells out the continuation type CancellableContinuation<Pair<Int, GetChannelDeviceListResultInfoImpl>> explicitly, so that type argument needs updating. The paged root-regions and paged region-children requests both construct LoadPageRegionListenerImpl2 and need the new name. I still need to search for wherever AddIpcListToNvrCallbackInfo is constructed, probably the NVR add-IPC request, and update it too. Since the "2" suffix hints that an older LoadPageRegionListenerImpl may once have existed, I'll also confirm the new name doesn't collide with anything else in the package. While in that file I'll tidy nearby naming: nMAFList becomes nonChannelDeviceList. I'll drop a redundant toString() on the errorMessages lookup, which probably maps codes to strings already; that needs a check. I'll also replace a literal 0 for soundType with the named ManualMsgAlarmSoundType constant, but only after confirming that constant's value is 0, so behavior is preserved.

No runtime behavior should shift, so the main guard is compilation plus the existing tests. A useful check is that fetching the channel device list still delivers channelNum, activeChannelNum and the list to the caller unchanged on success, with zero counts and an empty list on failure, and that both paged region calls still pass errorCode, totalNum and regionList through to their callbacks in order.